The feature check used to decide label list routing and counting is named as if it only detects small-screen phones. It actually separates devices that are neither tablets nor foldables. The misleading name invites wrong use. It should say what it tests, and device behaviour must not change.

In this fragment, a label click starts a separate list page through FileLabelRouter.startLabelFileList and returns early when FeatureCompat.isSmallScreenPhone() is true. The counting coroutine also runs when that check is true, or on a folded foldable, or in zoom window mode. The check only returns the smallScreenPhone backing value. The name "small screen phone" probably reads wrong next to the separate fold and zoom conditions, because the value really means "not a tablet or fold". So I am renaming the accessor to isNotTabletOrFold and keeping the same backing value. I am not changing what it computes, because the goal is clarity with no change in behaviour.

Every caller has to move to the new name: both sites in this fragment and KtAppUtils.isSupportedDevice. Other callers across the project still need a search. The nearby comments still say "small-screen phone", so they probably deserve a look too. A test should pin that label clicks still route to the list page and that counting still starts on exactly the same devices as before.